Error-handling code across the party business objects and components passes status severity as bare numbers such as 9L, and 0L in one place. Readers cannot tell that 9 means a fatal failure. Replace these literals with the named DWLStatus severity levels so the intent is clear, while keeping behaviour unchanged.

In this class the read path sets status to 9L on the DWLStatus before it throws the read exception. populateBeforeImage also hands 9L to DWLExceptionUtils.throwDWLBaseException along with codes "1056", "UPDERR" and "2400". The same literal appears in many sibling classes. Some use the int form 9, some pass it into TCRMExceptionUtils.throwTCRMException, and one sets 0L for an initial success status. Nothing is broken. The number is just opaque, and a comment elsewhere still explains it as "status 9". I'm going to use DWLStatus.FATAL, and DWLStatus.SUCCESS for the zero case, instead of defining local constants per class, because DWLStatus already owns the meaning.

I should confirm FATAL equals 9 and SUCCESS equals 0. I also need to confirm that their types fit both the long setter and the exception-utility signatures, including the int call sites. Each file needs DWLStatus imported, which these files probably already do since they construct it. Tests should pin down that thrown exceptions still carry severity 9 with the same reason codes.